This list page class carries small bits of clutter: one local variable is assigned and never read, and another exists only to make a single call on the result it holds. We want these tidied away so the code reads more directly, with no change in behaviour.

In the bank-filter block, `propertyId` is copied from `filter.propertyId` and never read. The log line right after it already reads `filter.propertyId` directly, so the local just adds noise and probably draws an unused-variable warning. In the scroll handler, the `Loader<Boolean>` returned by `restartLoader(LOADER_WAIT, null, loaderWait)` is stored only so `forceLoad()` can be called on it. Chaining the two calls gives the same sequence.

I drop the unused local and chain the loader calls rather than reworking the loading logic. The `loading` flag is still set before the restart, and `showMore()` still runs after it, so the order is unchanged. After the edit, the `Loader` import may no longer be used in this file, and that still needs a check. The same kind of tidy-up applies to the URI parsing in the main activity. No new test is needed beyond confirming that the existing paging and filter behaviour still works.